The web order servlet and its subclass each check in their own way whether an order belongs to the logged-in user. The base check can match an account with no linked customer to an order with no customer. Order actions should use one shared check that only accepts a real customer match.

The base servlet's private isOrdineUtente loads the user from getLoginUserId. It accepts when the order bean has DBState 1, the user id is positive, and the user's id_clifor equals the order's. Nothing requires id_clifor to be positive. So a user without a customer and an order whose id_clifor is zero would compare equal. The subclass works around this with its own private isOwner, which uses getLoginUser, checks for null, checks the user's DBState and requires id_clifor > 0. That leaves two rules that drift apart.

I'll make isOrdineUtente protected and add the id_clifor > 0 guard. Then the subclass can drop isOwner and call the inherited check in payBonifico, the payment-type update, cancellation and the invoice-flag handlers. Note that the shared check tests the order's DBState rather than the user's, which is worth a look. Tests should cover three cases: a zero id_clifor on both sides is rejected, a positive matching pair on a loaded order is accepted, and a mismatch is rejected.